UnitProvider and similar callback classes still use the opaque base class jc.j_2, the interface ic.a_2 and a method named b(). Kotlin code can't treat them as ordinary zero-argument functions. They should be standard Kotlin Function0 lambdas, so callers can invoke them the usual way.

UnitProvider is a stateless singleton. It extends jc.j_2, implements ic.a_2, and exposes b(), which returns Unit.INSTANCE every time. The javadoc names b() too. These names are unclear, and code built on kotlin.jvm.functions can't take this object as a Function0. The right fix is to extend kotlin.jvm.internal.Lambda, implement Function0, and rename b() to invoke(), keeping the body exactly as it is. I'll drop the jc.j_2 import, add the two Kotlin imports, and update the comment so it refers to invoke().

The same conversion applies to the sibling providers (UuidProvider, UuidGenerator, DefaultTestTagProvider, IgnoredLineMessage) and to the one-argument classes that move to Function1. Call sites that cast to ic.a_2 and call b(), such as PopupAction and ActionHandler, must switch to Function0.invoke() at the same time, or they break. Any other callers of ic.a_2.b() that use these classes still need a look. A test should check that INSTANCE.invoke() returns Unit.INSTANCE and that INSTANCE is a Function0.